In the recent sounds list, recycled rows can still show a highlight background from a track they displayed earlier. They can also end up with the wrong like icon when the async "is in playlist" result for an old track arrives late. Each row should show only its own track's state.

In onBindViewHolder, the highlighted branch sets margins and probably a background on holder.mLayout. The else branch only resets the margins to zero, so a recycled holder keeps the old highlight background. The fix is to clear the background with setBackground(null) next to the margin reset and to update the comment to say both get reset. I could re-apply some default drawable instead, but null matches the unhighlighted look, probably. That needs a quick check against the row's layout XML.

For the like button, mPlaylistRepository.isInPlaylist calls back with selectorId, and the UI update is posted to mHandler. If the holder was rebound in the meantime, the stale result overwrites the icon. The comment already admits the brief wrong icon. I'll drop the callback when selectorId doesn't equal holder.mBtnLike.getTag(). That assumes the tag is set to the current selector id during binding, which I need to confirm. A test should bind a holder to track A, rebind it to B, deliver A's result, and assert the icon reflects B. It should also check that a non-highlighted rebind leaves no background.